Liking an event after more than one page of the home list has loaded breaks the list. The like's reload brings back only the first page. That replaces the shared event list, so events from later pages drop out or show stale likes. This is worst when the like is made from the details screen of a second-page event. Every loaded event should stay listed once, and a like made on the details screen should show in that event's row.

Today a like triggers a reload, and the reload result overwrites EventsActivity.eventsMain. In EventHubListFragment this happens in both success branches. In EventDetailsActivity it happens in loadEventHubList. When more pages remain, the fragment's "filter" reload fetches a page the list doesn't display, yet that page still replaces the shared list. The details reload holds only the first page, so an event such as "Game 75" from the second page is lost from the shared list, along with its like. In the fragment I will skip the assignment when the action is "filter" and loading is still true. In the details activity I will merge the list instead. Any previously loaded event whose id is missing from the reload gets appended. If that event is the one just liked and its liked flag differs, I adjust its like_count by the action and set event_liked. Changing paging is the other option, but it would reach far more code.

The backup classes probably need the same treatment. The test helper also gains the number fields, probably because the details screen reads them. The test serves 120 events and scrolls until 100 rows are loaded. It likes row 0, then opens "Game 75" and likes it from the details screen. It then checks the server count, the row's "(1)" text, 100 distinct row titles, and that the row's star is liked.